The data-binding classes that implement the click-callback listener do not agree on the name of the method that receives a ClickCallback's source id. This binding uses handleClick, and others use onClick. Every binding should use the single method name the listener interface expects, so that click dispatch works the same way everywhere and each class satisfies the interface.

OrderDetailBinding creates three ClickCallback instances in its constructor, with ids 1, 2 and 3. Its overridden handleClick(int sourceId, View) switches on sourceId and calls into the ConfirmPaymentBuyCoinViewModel. It copies mViewModel into a local first, so that a null view model makes the click do nothing. Sibling bindings such as WalletAssetBinding2, WalletItemBinding and WalletDoneBinding are moving from onClick to _internalCallbackOnClick. The listener interface these classes implement probably declares _internalCallbackOnClick now, so handleClick's @Override would stop compiling. I rename the method to _internalCallbackOnClick and keep its body as it is. The obvious alternative is to keep handleClick and add a bridging method, but that leaves a second entry point for no benefit.

The constructor comment says each callback's id must match a case in handleClick, so it has to name the new method too. Nothing else in this class should depend on the old name. Other callers of the listener interface, including ClickCallback itself, still need checking. A test should click each bound view and check that ids 1, 2 and 3 reach their handlers, and that a click with no view model set does nothing.